The NAS play item still reads its DIDL entry through the source's old accessor, getItem(). That accessor is being renamed to getDidlItem() elsewhere. The title, track number and play URL of a NAS track must keep coming from the same entry, so that NAS playback keeps compiling and behaving as before.

Right now NasPlayItem builds its metadata from source.getItem(), in three places:
- parseItemTitle returns an empty string when there is no entry, or its o() otherwise.
- readTrackNumber checks whether the entry is a MusicTrack and reads D().
- parseTrackUrl hands the entry to DIDLContentScanner.getPlayUrl only when the source is not a container and the entry is non-null.

The source type's accessor is now called getDidlItem(), probably so it cannot be mistaken for a browse item in the new home-music code. So these call sites have to follow the rename. I'm not touching the null checks or the container check, so behaviour should stay identical. A null entry still gives an empty title and URL and track number 0. Containers still get an empty URL.

I could keep a deprecated getItem() alias on the source instead. But a single clean name is clearer, and it avoids two paths to the same field. Other callers of the old name across the project still need a look.

A test should check three things:
- For a MusicTrack, the title, number and URL match what the entry provides.
- A null entry gives "" and 0.
- A container gives an empty URL.